The app carries a separate copy of almost every screen for each skin: result screens, scan edit, translate, the main screen, and the OCR, document and "me" tabs. These copies have drifted apart and each needs its own fixes, and most of them are hard to exercise in tests. Every skin should open the same shared screens and tab fragments, with only a few skin-specific pieces kept, and the app should reach one common main screen. Users should still land on the tab they asked for, and the per-skin copies should no longer be referenced.

Today this routing file decides, per skin, which concrete screen to start. isSkinII() sends general results, scan counts, scan edit, translate, picture translation and capture results to their SkinII variants. isSkinIII() picks PicTranslateResultSkinIIIActivity, and isSkinIV() picks CaptureResultSkinIVActivity. createTabFragment builds OcrSkinIIFragment and DocumentSkinIIFragment for skin II, DocumentSkinIIIFragment for skin III, and OcrVFragment, DocumentVFragment and MeVFragment for skin V. openMain starts MainIIActivity, MainIVActivity, MainVActivity or MainActivity depending on the skin. Every one of those classes is a near copy of a shared screen, so the duplication costs maintenance and adds nothing.

My aim is for every caller to reach the shared classes. Each skin branch therefore starts GeneralResultActivity, ScanCountResultActivity, ScanEditActivity, PicTranslateResultActivity, CaptureResultActivity or TranslateActivity. The tab factory returns OcrFragment, DocumentFragment and MeFragment wherever a skin copy used to be. I keep the pieces that still differ: OcrHomeSkinIIIFragment for skin III's first tab, ImageRecogVFragment for skin V's second tab, and MainIIIActivity, which keeps its import and so is probably still started for skin III. Every other main entry, the default one included, goes to MainVActivity. The new tests drive MainVActivity directly: a four-tab layout, an "IMAGE" tag that holds an ImageRecogFragment, and an "OCR" fragment with a recycler_view. That supports making it the common main screen.

I could collapse the if/else chains now that several branches have identical bodies. I choose to keep the branch structure and only swap targets. The header comment says callers test the flags in a fixed order per helper, and openMain's per-skin tab remapping still matters. Keeping the shape makes the retargeting easy to review, and it leaves room to reintroduce a skin difference later. Tidying the duplicate branches can be a separate, behaviour-neutral step. The obsolete imports have to go, and the skin-specific classes they named are probably deleted elsewhere. Any other reference to them, such as manifest entries or layouts, still needs checking, or the build breaks.

Edge cases sit mostly in openMain. Skin II and skin IV still remap "IMAGE" to "OCR" before starting MainVActivity, even though MainVActivity has an IMAGE tab. That is existing remapping, and I leave it alone. The default branch now also goes to MainVActivity with the tab passed through unchanged. MainVActivity must accept a null tab and every tag callers send, probably "OCR", "IMAGE" and "ME", plus whatever the document tab uses. In createTabFragment, skin V positions 0 through 3 still map to four fragments, and skin II keeps three. The tab counts must keep matching what getTabPositions reports for each skin, or an out-of-range position throws IllegalArgumentException.

The shared activities' start signatures must match the arguments the skin variants took. Examples are isEdit for general results, from/to for picture translation, and isScreenshot/src/dst for capture. The call sites pass the same parameters as before, so I expect them to line up, but I'll check each companion start once more.

Tests should pin down the following. MainVActivity opens with four tabs. Switching to the image tab shows an ImageRecogFragment and hides the OCR one. The "me" tab holds a MeFragment, and back pressed twice finishes the activity. The OCR tab's tiles and camera flow work from MainVActivity. Image jobs such as photo and text translation and counting still produce saved documents through the shared result screens.